The utility's context accessor goes through an application method whose name suggests database table setup, which is confusing for anyone reading or calling it. Its status bar helpers also depend on the old status bar utility. Both should point at clearly named application-context and system-bar helpers, with behaviour unchanged.

Right now getContext returns BaseApplication.createTables(). The name reads like a schema routine, not a way to get the application context, so callers can't tell what they receive. Other classes such as AdManager and LocationHelper make the same call, so I'll point them all at BaseApplication.getAppContext() together rather than leave a mix. The three status bar methods forward to StatusBarUtil.setStatusBarColor with an activity, a boolean and a colour. useDefaultStatusBar passes false and -11359003, applyStatusBarColor passes true, and setStatusBarTint passes the inverted flag.

I'm keeping each method's signature and arguments as they are and only changing the target to SystemBarHelper.setStatusBar. Callers like MainActivity reach these through UiThreadRunner, so they should see no difference. applyStatusBarColor still returns null, as its comment says. A test should check that getContext gives a non-null application context and that each status bar method passes the same flag and colour as before, including the inversion in setStatusBarTint.